The My Health flow tests enter text by calling setText directly on the document name field and the message reply field. That works even on a view a patient could never type into, so a field that is wrongly built or not editable would still pass. The tests should enter text the way a real keyboard does, so they fail if the field cannot take typing. The reply test should also check that the sent message body reaches the backend, not only that the thread grew.

Right now the upload-document test and the medical-question reply test cast each field to TextView and call setText. That skips the input path entirely. If document_name or message_text were a plain TextView, or an EditText that returns no input connection, the tests would stay green while a real user could not type anything. The other flow tests are moving the same way: BasicInfoActivityTest and EnterInsuranceActivityTest stop calling onDateSet and tap the date field through SignedInBackend.pickDate. These tests should go through what the user actually touches.

I'll add a small private helper in this test class. It requests focus on the field, asks the view for onCreateInputConnection with a fresh EditorInfo, and calls commitText with the given text. That is roughly what the soft keyboard does. A field that does not accept typing returns null from onCreateInputConnection, so the helper fails there, which is what I want. I could simulate key events one by one, but commitText is closer to how an IME delivers a whole word and is much shorter. I'm keeping it local to this class for now, not putting it in SignedInBackend, because only these two call sites need it. Moving it later is easy if other tests start typing. Since the helper takes a View, the TextView casts go away.

For the reply, checking only that the thread reaches three messages does not show that the typed text was sent. I'll also assert that the third message's body is "Thanks!". That pins down the whole chain from keyboard input to the request. The unread-count assertion stays as it is. The document name already feeds the upload result, so that test keeps its existing checks.